The static Compose content lambdas for the device selection sheet's loading, empty and alternate-empty rows are declared and returned as ComposableLambda3. That is a project-local type, not the standard Kotlin function interface that Compose's lazy-list item slots expect. The same mismatch shows up in other singleton holders. Callers should be able to take these shared lambdas and pass them straight into lazy-list content slots as ordinary three-argument Kotlin functions, with no odd casts. The existing keys and the one-shared-instance behaviour must stay exactly as they are.

Today the three public static fields, loadingLambda, emptyLambda and emptyAltLambda, are built with ComposableLambdaKt.composableLambdaInstance, each under its own key. The lambda passed in is cast to ComposableLambda3, and it forwards scope, composer and changed to loadingItemContent, emptyItemContent and emptyItemAltContent with casts to LazyItemScope, Composer and Integer. The getters getLoadingLambda, getEmptyLambda and getEmptyAltLambda return the fields typed as ComposableLambda3. What ComposableLambda3 is remains unclear. What Compose content slots expect is kotlin.jvm.functions.Function3, so typing these as the local interface leaves them out of step with the runtime API.

The fix I want is to retype both the fields and the getters as Function3, and to cast the lambda literal to Function3 as well. That means importing kotlin.jvm.functions.Function3. I could keep ComposableLambda3 and adapt it at each call site, or make it extend Function3. But the other holders (AlertDialogSingletons, PickerDemoComposables, ResourceDemoComposables) are being moved to the standard interfaces in the same pass, and the two-argument holder goes from SuspendFunction2 to Function2. So the consistent choice is to use the kotlin.jvm.functions types directly. The four-argument QuadFunction fields elsewhere are left alone for now.

The keys 1820758931, 350351242 and 1918417297 must not change. The class comment says each must match the key passed to traceEventStart in its content function. The getters must keep returning the shared static instance, not a new one. Any caller that stores a getter's result in a ComposableLambda3 variable will stop compiling, so those call sites still need a look. A test should check three things: each getter returns the same instance as its field, that instance is a Function3, and calling it with a LazyItemScope, a Composer and a changed int reaches the matching content function.